ChannelSwitchJob declares its network monitor and its two buffer/fallback state fields with opaque, unclear types (p1.b_2, g1.m_2). That makes the live-TV channel-switch code hard to read and out of step with related screens. These fields should carry their real Compose types.

Right now ChannelSwitchJob takes networkMonitor as p1.b_2, and bufferState and fallbackState as g1.m_2. Elsewhere in the project the same shapes are being named for what they are. Code like ProcessingRunnable and RefreshIfNeededJob treats p1.b_2 as androidx.compose.ui.input.InputModeManager, and they, pollLoop and SidebarTreeRenderer treat g1.m_2 as androidx.compose.ui.focus.FocusRequester. One collections observer already imports FocusRequester directly. So I retype the three constructor parameters here to InputModeManager and FocusRequester and keep their property names. Renaming networkMonitor, bufferState and fallbackState to reflect focus handling would read better. But that widens the change, so I leave it for later.

The class body and the start of run(), which reads lastFocusedMasterKey[0], are not part of this change. The callers that construct ChannelSwitchJob still need a look to confirm they pass matching types. The main risk is a member such as the value named c on FocusRequester that still relies on the old names. A compile of the module is the real check. A test should confirm that a channel switch still requests focus on the expected requester.